The search click action in the lanrotix package still uses the old buddies types: the IAmFollowed search result and BuddiesAction. Now that the screen runs on the LanroTix view model, a tap on a search result should send a follow request through that view model's actions, so it works together with the rest of the migrated screen.

SearchClickAction today holds an IAmFollowed buddy and an onAction callback of type (BuddiesAction) -> Unit. On invoke it calls analytics.track with SearchTapped(buddy.id, "search") and then dispatches BuddiesAction.OpenSearch(buddy.id). The other classes in this package are moving to LanroTixViewModel.Action and the SearchUsersQuery Node type, OpenSearchResultAction among them, so this class also has to change to match. I change the buddy to Node and the callback to take LanroTixViewModel.Action, and the dispatch becomes Action.Follow(buddy). It passes the whole node rather than just the id, and that matches how RespondToRequest is used next door.

The analytics call stays the same and still runs before the dispatch, so if track throws, nothing is dispatched, just as the comment says. That comment still names OpenSearch, so I should update it to say Follow. I still need to check that Node exposes id the same way IAmFollowed did, and that every place that builds SearchClickAction now passes a Node. A test should check that invoking the action tracks SearchTapped with the node id and "search", and then sends Follow with that same node.